The Swing tests for the client framework each carry their own private copies of the same helpers: clicking a button later on the event thread, hiding leftover dialogs, opening File > System Settings and waiting for the settings dialog, picking a page in its tree, reading a file, and calling non-public methods or reading fields by reflection. The copies differ slightly and drift apart. I want one shared set of these helpers in the test fixture, used by every test in the module, so the tests stay short, behave the same, and get fixed in one place.

Today FrameworkCoreMoreTest defines private and package-level statics for this work. pressLater asserts the button is not null and then queues doClick with invokeLater. closeOtherDialogs hides every showing Dialog except the one it is told to keep. openSettings scans the menu bar for a "System Settings..." item, presses it, and waits for a showing Dialog that holds a JTree. select expands every row of that tree and selects the path whose last component matches the page name, or throws an AssertionError. invoke walks the class hierarchy for a method with a matching name and argument count. field does the same walk for fields. read turns a File into a UTF-8 string. FrameworkCoreTest and SettingTabsTest have their own versions of several of these: click, pressLater, invoke, waitForWindowWith, a select over the tree, a page method, and ClientCalls.clickMenu. None of this is specific to one test.

StartedProgram is already the per-JVM fixture that every test uses to get the main frame, find components and buttons, and wait. It is the natural home for these helpers, and it already runs things on the event thread. I am moving them there as public statics: call, field, read, clickLater, hideDialogs, clickMenu, dialogWith and selectPage. I am not making a shared base class. The tests already call StartedProgram statically, and an inheritance chain would tie the test classes together for no gain.

Moving the reflection helper brings up an edge case. Matching on name and argument count alone picks whichever overload comes first. For the shared call I also check that every non-null argument is an instance of the parameter type, skipping primitive parameters so boxed values still match. I also put the class name in the NoSuchMethodException. showOutputPane with Boolean.FALSE should still resolve. read will take a path string, so callers pass userFile.getPath(). openSettings keeps its signature, because other tests may call it as a package-level static. It becomes three calls: clickMenu("File", "System Settings..."), dialogWith(JTree.class) and selectPage. The old code found the item by searching every menu. The new code names the File menu, and I need to check that the item really sits there. The old select is package-visible too, so I should check whether anything else uses it before I drop it.

In this file, the @After hook becomes hideDialogs(null), and the mid-test cleanup becomes hideDialogs(dialog), keeping the same keep-one behavior. In the plugin and timer tests, every invoke and field call moves to the shared versions. The imports that are no longer needed go: Dialog, Files, StandardCharsets, AbstractButton, JMenuItem and TreePath. FrameworkCoreTest and SettingTabsTest switch to the same helpers, and their TreePath and TreeModel imports and private copies go as well. Any other test with similar duplicates needs a look.

The shared clickLater must still fail clearly on a null button. The old pressLater asserted that. Without the check, a missing button would surface later as a null pointer on the event thread, which is much harder to read. hideDialogs has to run on the event thread and only touch showing dialogs, not the main frame.

No new test is needed. The existing tests are the check: the date and time combos, the menu-settings file written with isMenuSettingEnable true, the loaded plugin names, the threshold of 90 with the GC and heap timers, and the output-pane divider. They should pass unchanged through the shared helpers. If a tree page is missing, the error should still name it.